The device-test screen for the drift cabinet cannot start any checks through its presenter. The contract's Presenter declares no operations, so the activity has nothing to call for reading the cabinet count, initializing books, reader status, antenna SWR, tokens, returns, or cleanup. These checks need to be runnable from the screen.

At present DevicesTestContract.Presenter only extends BasePresenter<View> and adds nothing. The class comment says as much: each device check reports through its own View callback, but nothing on the presenter side starts those checks. So the activity either has no way to trigger them or has to reach around the contract. I want the presenter interface to declare each check the screen drives. That means getCabinetNum, initBooks, getReaderStatus, getAntennaSWR and getToken. It also needs autoBookCaseContext, which takes a fastjson JSONObject, returnBook, which takes a JSONArray of book barcodes, and an onDestroy for teardown. Both fastjson imports come with them. The View callbacks stay as they are.

The comment has to change too, since the presenter will no longer be empty. Every implementing presenter probably has to provide these methods or it will not compile, so the concrete presenter still needs a look. I also want to check the activity's calls against the new signatures. A test should pin down that each presenter call leads to the matching View callback, and that onDestroy releases whatever resources the presenter holds.